In CycleLayout, the loop that assigns each clip its duration and animation is hard to follow. The loop counter is named `i1`, while a separate `i` holds the clip's position within the seven-step cycle. The flip helper takes a boolean called `flag` that says nothing about what it controls, and the comments repeat these names. I'd like the names, and the comments that mention them, to describe what the values mean. Anyone tuning the cycle or the flip animation should be able to read the code without tracing it. Behaviour must stay exactly the same.

`apply` walks the scene's media with a counter named `i1`. It takes each clip's duration from `durationArray[i1 % durationArray.length]`, and for videos caps that at `getIntrinsicDuration()`. Separately, it computes `int i = i1 % 7` and uses that in a chain of comparisons to choose between `zoomPair` and `flipPair`. So `i` is not the loop index, even though that name usually means one. That naming trap is the main source of confusion. `flipPair` takes a `boolean flag`. When it is true, the first keyframe sits at the rect spanning 0 to 2 vertically and the second at the one spanning -1 to 1. When false, the order is reversed.

My plan is to rename identifiers only. The loop counter becomes `i`, because it really is the index into `mainTrack`. The cycle value becomes `position`, which matches how the existing comment already describes it ("position 3 in each cycle of seven"). For `flipPair`, I'll call the boolean `upward`. When it is true, the rect moves from the 0-to-2 placement to the -1-to-1 placement, which is a shift toward smaller y. Whether that looks upward on screen depends on the coordinate convention `RectF` uses here. If it turns out to be inverted, I'd reconsider the name before settling on it. The doc comment on `flipPair` and the comment about `i1 % 7` both need updating so they don't refer to names that no longer exist.

The seven-branch if chain is tempting to touch. Six of its branches call `zoomPair` with identical arguments, so it could collapse to a single check for position 3. The `% 7` could also be tied to `durationArray.length`. I'm deliberately not doing either here. Keeping this to a pure rename makes it trivially reviewable. The comment about a null `animationPair` stays accurate, since a non-negative index modulo 7 always lands in 0 to 6. Any restructuring belongs in its own change.

Nothing outside these methods should need to change. `position` and `i` are locals, and `flipPair` is private, so renaming its parameter can't affect callers. The one call site passes `false` positionally, so the arguments stay the same. I still want to quickly check that nothing else in the file depends on the old names.

No behaviour changes, so a test should just lock in the current output. For a scene of eight or more image clips, it should check the timeline ranges from accumulated durations (2.5, 1.5, 2.1, 1.6, …), with the eighth clip reusing 2.5. It should check that a short video keeps its intrinsic length. It should also check that only the clip at position 3 gets the flip keyframes, starting at the -1-to-1 rect and ending at the 0-to-2 rect, while every other clip gets the zoom pair.